The team section search screen crashes when it opens without a team detail argument. Instead it should open normally, with no detail and no results, rather than taking down the app whenever that argument is absent.

In TeamSectionSearchViewModel the init code reads encodedDetail from savedStateHandle. The code just above evidently falls back to null when the argument is not there. It then always hands encodedDetail to URLDecoder.decode and feeds the result through GsonInstrumentation.fromJson into a TeamDetail. When encodedDetail is null, the decode call fails before Gson ever runs, so the screen dies during construction. detailState is never assigned, and the line after it that copies it into mutableResults is never reached.

The fix is to decode and parse only when encodedDetail is non-null. Otherwise detailState keeps its starting value, which is probably null, and mutableResults picks that up. I could substitute a default empty TeamDetail, but that would make up data. Leaving the state empty is more honest, as long as the search and filter code copes with an empty detail. That still needs a look.

A test should build the view model with an empty SavedStateHandle and check that it does not throw and that the results stay empty. A second test with a valid encoded argument should still yield the parsed detail as the starting results.